In the brewing recipes, the local variable holding the input's potion in getOutput is named `effect`, but it holds a Potion and not an effect. The name misleads readers. It should be renamed to match what it holds, consistently across both potion and antidote recipes, with no change in behaviour.

In PotionBrewingRecipe.getOutput, when both isInput and isIngredient pass, the code reads the input's Potion through PotionUtils.m_43579_ into a local called `effect`. It then builds a new Items.f_42589_ stack carrying PotionHelper.getDefaultPotion of that value. Otherwise it returns ItemStack.f_41583_. The value is a Potion, not a MobEffect, so `effect` reads as if the code were working with individual effects. That could mislead anyone changing how defaults are chosen.

I am renaming the local to `potion` in this class. The same pattern appears in both forms of PotionBrewingRecipe and AntidoteBrewingRecipe, so I rename it there too, and update the antidote comment that names the variable. Changing only one file would leave the names inconsistent. The rename is purely local: the isInput/isIngredient guard, the empty-stack fallback and the output item stay the same. Existing tests for matched and mismatched slot pairs should pass unchanged.